A test class still imports several things it no longer uses: Activity, DatabaseManager, ProxyActivity, SplashScreenActivity and LoginHelper. They clutter the header and can trigger unused-import warnings. The header should list only what the tests actually reference. Test behaviour should not change, so the file stays easy to read while related tests, such as the burn-question check in the phone number list tests, are being reworked.

The file's imports include android.app.Activity, DatabaseManager, ProxyActivity, SplashScreenActivity and LoginHelper. Probably earlier setup or navigation checks used them and were later reworked, and the imports were left behind. Before deleting each one I need to search the class body to confirm it is really unused. That includes any fully-qualified use or any javadoc reference that would make an import look used. The other imports, such as AccountManager, Context, Intent, PackageManager, the entities, the fragments and the JUnit rules, stay as they are.

The alternative is a blanket "optimize imports" across the test tree. That would touch unrelated files and make the work harder to review, so I am limiting it to these five. Nearby, the phone number list test is changing to assert the literal burn question text and the "Keep messages" negative button. That work is separate and does not depend on this file. The check for this cleanup is simply that the module compiles and the existing tests in this class still pass unchanged. Nothing new needs pinning down.